When the server answers a request from the mine tab with an error such as a 500, the tab should tell the user there is a network problem and keep its normal display: the version line, zero order counts and no badge. Users should not get a crash or a blank, half-filled screen.

The mine tab asks the server for the user's order counts and fills the counters and badges from the answer. The happy path is covered, but nothing covers a failed request. I suspect the failure path either tries to read fields from a body that isn't there or skips the generic network toast. Other tests around here show the fragments are shared instances that outlive their hosts, so callbacks after failure are easy to get wrong. I want the error branch to show the shared network message and leave the view in its default state, without a parallel special-case path.

The test makes StubServers fail with 500, logs in as user "1" and opens the mine tab. It waits up to 5000 ms for at least two toasts, because the home tab's request fails too. Then it checks that the latest toast is "网络请求出现异常!", that tv_version still reads "当前版本 1.0.0", that tv_coll_order is "0", and that badge 1 is 0.